Reading and writing stored preferences and adding request parameters is cluttered with needless casts and boxing, such as wrapping a default in Object and casting the result back to String. The code should read plainly, across this screen and the rest of the app, with unchanged behaviour.

Here the latitude and longitude fields are read once, when the activity is created, with an empty-string default. The default is cast to Object, which probably makes SpManager.get return Object, so the result has to be cast back to String. MapFragment already reads a Long from get and calls longValue without a cast, so get is probably generic on the default's type. If so, passing a plain "" gives a String back directly. Likewise, the (Object) casts on the "0202" request's param calls look pointless if param takes Object.

The one real risk is overload resolution. If param or get has a String overload next to an Object one, dropping the cast could call a different method, so I still need to check their signatures. A stored value of another type fails at the assignment either way. The same cleanup goes through the other callers, including put, addParam, newFragment and the getString2 varargs. A test should confirm that the stored location still reaches the request unchanged and that an empty default still comes back as "".